Search results report one page too few whenever the found count isn't an exact multiple of the page size, so the last partial page can't be reached. Products built from search hits also carry no Shopify product ID, so later steps that need one can't identify the product.

Right now ProductsResponseListener sets products.limit to totalFound divided by resultsPerPage using integer division. With 95 hits at 20 per page that gives 4, so the fifth page holding the last 15 results is dropped. I'll round up by adding resultsPerPage minus 1 before dividing. That keeps everything in integer arithmetic, so there's no detour through floating point and Math.ceil. The existing assumption that resultsPerPage is non-zero still holds, and I'll update the comment so the example reads 5. Exact multiples stay the same, 100 at 20 still gives 5. Zero hits still gives 0. A test should pin down 95/20 → 5, 100/20 → 5 and 0/20 → 0.

For the ID, the loop already splits each result and parses bits[0] into minOrder. I'll also build productId as an ID from the string "gid://shopify/Product/" plus bits[0]. It sits inside the same bits.length > 0 check and after the same parseInt, so a non-numeric first part still throws before any ID gets built. The code that reads productId further down probably still needs a look to confirm it expects this global-ID form. A test should check that a hit whose first part is 123 ends up with productId "gid://shopify/Product/123".